The bottom-sheet helpers for showing a sheet once and for setting the soft-input mode exist only as extension functions. Screens and dialogs that want to pass the sheet as an ordinary first argument cannot call them that way. Both call styles should work and do the same thing.

Today showDialogOnce is an extension on ComposeBottomSheet that takes a Fragment, and showSheet simply forwards to it. adjustSoftInputResize is an extension on BottomSheetDialogFragment. It sets the activity window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN, and it does nothing if activity is null. Call sites written in the sheet-first style, such as showDialogOnce(sheet, this) or adjustSoftInputResize(this), cannot reach these helpers. I'd rather support that style than rewrite every caller.

I'll add two top-level functions with the same names that take the sheet as the first parameter and delegate to the extensions. That way the logic stays in one place and the two forms cannot drift apart. Kotlin on the JVM does not allow this top-level function and extension to share a name, because in the same file both compile to the same static method signature. Inside a sheet, a bare call to adjustSoftInputResize() still resolves to the extension through the implicit receiver, but that resolution still needs a look. No other file needs to change. A test should check that both forms show the sheet only once for the same fragment, and that both set the same soft-input flag.